In WaitingDialog, the local variable that holds the spinner's AnimationDrawable is called differentAD in both onStart and onStop. The name says nothing useful and reads as if a second drawable were involved. It should get a plain, descriptive name so readers aren't misled. Behaviour must stay the same.

In onStart and onStop, WaitingDialog casts waitImage.getDrawable() to AnimationDrawable and calls start or stop on it. Both methods name that local differentAD, which suggests a contrast with some other drawable that doesn't exist. It's the same image's animation each time. I'll rename it in both places to something like animation so the two lifecycle methods read the same and plainly say what they hold. This is a pure rename with no change to behaviour.

I'm keeping the existing comments as they are. The cast still fails if iv_wait's drawable isn't an AnimationDrawable, and the stop in onStop stays where it is. I considered caching the drawable in a field instead of looking it up twice, but that changes structure beyond what's asked. A test only needs to confirm the animation still starts when the dialog shows and stops when it is hidden.